The SDK's server access is being moved from the old GetDataImpl helper to one shared API client, and other screens are moving with it. The deals screen still loads its page through the old helper. It should fetch deals through the shared client, with the same paging and error behaviour as today.

Today DealFragment's background task calls GetDataImpl.getInstance(getActivity()).getdealdata(pagecode + ""). The comment there says pagecode is read when the work runs, not when the task is created. Any exception is printed and null is returned. The rest of the SDK is moving to SdkApiClient: MainFragment, the new ValnonorSDKManager and LoginTest already use it. GetDataImpl is probably going away, so this fragment would stop compiling or keep a second client. I swap the import and the call to SdkApiClient.getInstance(getActivity()).getdealdata(...). The method keeps its name and string argument. The catch that returns null, and reading pagecode late, stay as they are.

MainFragment's identify call becomes submitVerify, so I should check that getdealdata really exists under that name on SdkApiClient and still returns a DealResult. Any other GetDataImpl callers still need a look. A test should pin down that the deals screen loads through the shared client, passing the page number as it stands when the task runs.